In CurvedTrunkPlacer the vertical trunk loop reads a local `up` that is just a copy of `height` and is never changed. This makes the reader wonder whether the two can differ. The loop bound should read directly as the trunk height, so the code is easier to follow, with no change to the generated trees.

Right now the placer copies `height` into `up` and then loops from 0 to `up` inclusive. That places a log at each position from `pos` up to `pos + height` and leaves `current` one block above the top log. Nothing assigns `up` after that, so the alias only adds a second name for the same value. The comment above the loop already explains the count in terms of height. I'll delete the local and use `height` in the loop bound.

I'm not changing the bound to `<`. The inclusive range and the `height + 1` placements are what the comment describes, and the later diagonal and side steps probably start from `current` where the loop leaves it. The random calls for `upDiag`, `side` and `downDiag` keep their order, so the seed sequence stays the same. I should still check that nothing further down reads `up`. A test should show that the same seed produces the same log positions before and after.